The CMS repository is imported under different aliases across the app: CmsClient in some files and GraphQL in others. Other imports are aliased too, for example a single-letter name for the snap helper. Readers can't tell these all point to the same class. Refer to things by their real names everywhere so the code is consistent and searchable.

In this sponsor details extension, cms.CmsRepository is imported as CmsClient. setSponsorCmsData then calls CmsClient.instance for findItemByEntryId, knowUsCmsData and myProfileData. Other screens import the same class as GraphQL. That name wrongly hints at a separate GraphQL client, and searching for CmsRepository usages misses these call sites. Renaming the alias to one agreed name would still hide the class, so I'm dropping the alias and writing CmsRepository.instance directly. This is purely a rename. The lookups, their order and their null-safe reads stay exactly as they are.

The same cleanup touches the other CMS coroutines and the base fragment's initApollo call. Two also get rid of unrelated aliases such as LinearSnapHelper imported as v and RequestOptions imported as LoadOptions. I have to make sure no file keeps a leftover alias reference, and that CmsRepository doesn't clash with another symbol imported in the same file. The behaviour doesn't change, so compiling is the main check. A quick search for "as CmsClient" and "as GraphQL" should come back empty.